The cart's "on time or free" card only shows the item name, and tapping it is its single action. Users need a checkbox on the card to take or drop the offer. The selection, along with the item's price, the confirmation popup and the snippet type, has to reach the cart so it can act on it. The existing tap-to-open behaviour and its test must keep working.

Right now CartOnTimeOrFreeViewHolder wraps a bare TextView. bind writes itemName into that view and sets an ActionClickListener with code 5. The tap is then forwarded to an optional Interaction that has only onOnTimeOrFreeClicked. The data class holds nothing except itemName, so there is no price, selected state, popup or snippet type to pass on. I plan to widen CartOnTimeOrFreeData with nullable fields for these. The holder's root becomes a LinearLayout that holds a title TextView and a ZCheckBox. The checkbox gets its initial state from selected == true. Its click goes through MultiTargetClickListener with code 10, which is the same dispatcher ZRadioButton6Snippet and ZV2ImageTextSnippetType58 use. For that dispatcher to reach the data, bind has to store it on the holder. I also need to confirm that MultiTargetClickListener's code 10 actually calls onCheckChanged.

The interface is renamed to Listener, gains onCheckChanged, and becomes non-null. Every implementer therefore has to implement the new method. The existing ActionClickListenerTest builds the holder with a TextView and an anonymous Interaction, so it needs a LinearLayout and an empty onCheckChanged. The test should still show that a tap on the root reaches onOnTimeOrFreeClicked. A separate test should cover the checkbox path.